The bouquet editor's channel-loading and channel-update tasks now take only their real inputs. The view model still builds them with an extra trailing null and no longer fits their constructors. Loading channels and toggling or renaming a channel must keep working.

Right now the view model launches its channel load by building a LoadChannelsTask2 from this, sessionToken, browseTab, currentState, query2 and selectedGroup2. It launches the server update in updateEntry by building a ChannelSelectionUpdater from targetState, channel, this, token and isCheckbox. Each call ends with a trailing null, probably a leftover continuation slot. Both classes now implement suspend (CoroutineScope) -> Unit themselves and declare only the real fields, so the null no longer matches anything. I'll drop it at both call sites and keep the rest as it is. The remaining arguments already line up with editor, userId, mode, previous, query, groupTag and with current, request, manager, bouquetId, store. I could add a constructor overload that swallows the null, but that would keep a parameter with no meaning.

The first load still passes a null previous state, and the loader handles that through its fallbacks. The updater now reads api, session, bouquetId, viewModelScope and onBouquetChanged from the view model. Whether those are all reachable there still needs a look. A test should check that a load ends in LoadedState2. It should also check that updateEntry reaches setChannelEnabled for a changed enabled flag and renameChannel for a changed customName.